The chat row that shows the Pay-with-Dalrarix state and the chat header above it trigger the same actions (request a price, learn about the feature, pay, confirm the job is done, open a dispute). Today each one calls them through its own set of differently named callbacks, such as onRequestPriceClicked in the row and onRequestPriceClick in the header. A screen that hosts both therefore has to handle two parallel listener vocabularies for one set of behaviours. Rows and header should talk to their host through one shared set of chat actions, named for what happens rather than for which button was tapped.

The state row switches on PwfState and wires buttons to listener callbacks. In the initial state the primary button calls onRequestPriceClicked(conversationId) and the secondary calls onFindOutMoreClicked(). In the estimated states the primary button calls onPayWithDalrarixClicked(TouchPoint.CHAT) when the provider is PwF-registered, and onLetsPayWithDalrarixClicked(conversationId, TouchPoint.CHAT) when it is not. The escrow and provider-job-done states call onJobDoneClicked(conversationId, price) and onOpenDisputeClicked(conversationId). The warranty variant's "find out more" calls onShowAdvantagesClicked(R.layout.pwf_state_advantages). The header has its own near-duplicates: onRequestPriceClick, onPayWithDalrarixClick, onLetsPayWithDalrarixClick, onConfirmClick and onPayToProviderClick.

So the problem is vocabulary, not behaviour. Two listener contracts describe the same operations, and the host has to implement both. I want a single interface, ChatActionListener, that both the row and the header depend on. Its methods should say what the host does. The request-price button really loads the conversation, so it becomes loadConversation. The "find out more" button opens an explanation dialog, so it becomes openWhatIsPwfDialog. The registered pay path starts payment, so it becomes openPaymentFlow. The unregistered path expresses intent, so it becomes handlePayIntent. Job done becomes confirmJobDone, dispute becomes openDisputeIntro, and the advantages button becomes showAdvantagesDialog. The header's pay-to-provider action after a dispute gets its own method, confirmJobDoneAfterDispute. That keeps it separate from the ordinary confirm path instead of folding it into confirmJobDone.

One alternative is to keep the row's names and make the header conform to them, or the reverse. Both sets are named after the button, though, and the row's onJobDoneClicked and the header's onConfirmClick already route to the same thing. Naming by outcome removes that ambiguity. It also lets one implementation serve both call sites. The TouchPoint argument still tells CHAT and BANNER apart, so analytics keep their attribution.

This is a pure rename at the call sites, and the arguments stay the same. I have to keep conversationId, price and the TouchPoint values exactly as they are. The registered versus not-registered branch has to keep calling the two different methods. The row still uses TouchPoint.CHAT and the header still uses TouchPoint.BANNER. The nullable listener?. calls stay nullable, so a row without a listener still does nothing instead of crashing. The price passed to confirmJobDone is an Int?, matching the interface's amount: Int?.

Other places need updating too. The row's listener property type must become ChatActionListener. Whatever fragment or view model implemented the old row and header listeners has to implement the new interface instead. Probably both old listener interfaces can then be deleted once nothing references them, but I need to check for remaining implementers, such as test fakes or other adapters.

Tests should pin down the mapping for each state. In PRICE_ESTIMATED, a registered provider should trigger openPaymentFlow(CHAT) and an unregistered one should trigger handlePayIntent(id, CHAT). The escrow and job-done buttons should call confirmJobDone with the row's price. The dispute button should call openDisputeIntro. In the header, the pay-to-provider action should call confirmJobDoneAfterDispute and not confirmJobDone.